The data binding classes behind the contribution form and the map controls still use placeholder parameter names: paramView, paramArrayOfObject, paramInt, paramInt1, paramInt2 and paramObject. A reader of handleCallback or onFieldChange cannot tell which integer is the click source, which is the observable's local slot and which is the changed property. They cannot tell what the object array passed to the private constructor holds either. These names should describe their roles. Nothing about behaviour should change. This matters because these classes carry hand-maintained slot numbers and callback ids that people have to reason about when editing them.

ContributeFormBinding has two constructors. The public one takes the root view and calls ViewDataBinding.mapBindings with 11 view slots and sViewsWithIds. The private one takes the root and the resulting object array and casts slots 1 through 7 into the superclass fields, the loadingContainer and so on. It also casts slot 0 to the root ConstraintLayout and tags the root view with R.id.dataBinding. handleCallback switches on an int that the comments describe as a click-source id. The comments give 1 as the address field and 2 as the submit button. onFieldChange switches on its first int for cases 0 through 6, and in each case it returns false unless its third int is 0. setVariable already calls its first parameter variableId, but it still calls the value paramObject, which it casts to ContributionViewModel.

None of this is broken. The problem is readability. With names like paramInt1 and paramInt2, nothing tells you that the switch is over the local observable slot and the inner check is on the changed field id. paramArrayOfObject hides that the array is the mapped view bindings that the slot comments talk about. Those comments are the only guide to the magic numbers, so the parameters should carry the same vocabulary.

I'll rename throughout. The constructor's root becomes view, and the array becomes bindings. handleCallback's int becomes sourceId, which matches the comment about ids passed to ClickListener. onFieldChange takes localFieldId, object and fieldId, which follows how ViewDataBinding itself names these arguments. setVariable's value becomes variableValue, to sit next to variableId. I considered adding named constants for the slot indices or the callback ids instead. That would be a larger and riskier edit across the whole class and the listeners created in the constructor. This pass should stay a pure rename, and the existing comments already explain the numbers.

The renames are local to method bodies and signatures. Java overrides match by type, not by parameter name, so the @Override methods are unaffected. I have to catch every use, though. In onFieldChange that means the fieldId check in every case from 0 to 6. In the constructor it means the final view.setTag call as well as the casts. A missed spot would fail to compile rather than misbehave, which is reassuring. The risky case is a new name that shadows a field. I'll check that nothing in the class is already named view, bindings or object in a way the bodies rely on. The constructor body uses this.-qualified field access, which probably helps there. The inner InverseBindingListener watchers are defined inside the constructor, so I'll confirm they don't reference the old parameter names.

MapControlsBinding has the same generated shape, so it gets identical names. Its constructor uses 6 view slots and the map id. Its handleCallback covers three ids, and onFieldChange covers cases 0 to 3. Keeping the two classes consistent is the point. In the same sweep, the base class for the trip log screen moves from DraraRexBaseBinding to TripLogBaseBinding, and its list field is renamed to tripLogList. Every subclass and every caller that reads draraRexList still needs a look. A new MainBaseBinding also appears, with descriptive constructor parameters.

Since behaviour is meant to be identical, tests should pin down that it is. Clicks routed through ClickListener with ids 1 and 2 should still reach the address and submit handlers. onFieldChange should still return false when fieldId is non-zero, and it should otherwise mark the slot dirty. setVariable should still assign the view model and set the 128 dirty flag. The root view should still return this binding from its R.id.dataBinding tag. A compile of all the binding subclasses against the renamed base class covers the rest.